The main activity's view setup is full of explicit casts on every view lookup: layouts, text views, the web view, progress bars, image buttons, plain buttons, the grid and list views in the dialogs, and the root passed when inflating dialog layouts. With the SDK level the project builds against, these casts are redundant and the IDE and lint flag each one, which buries real warnings. Please clean up the activity so view lookups no longer carry unneeded casts or imports that only served them. Runtime behaviour and the UI must stay exactly the same.

The activity's setup code looks up every widget with findViewById and casts the result. It does this for todayLayout, todayTextView, progressBar, browser, the zoom controls, the ImageView launchers for each version and for bookmark and exit, button4blue and button4green, and layout4audio. The dialog builders do the same. They call inflater.inflate with a root cast to ViewGroup, then cast lookups on the inflated layout for the dialog text, progressBar4Search, the GridView, the ListView, the search and close images, and button1 through button4. Since API level 26, both Activity.findViewById and View.findViewById are declared generic and return T extends View. Java infers T from the assignment target or parameter type, so every one of these casts is redundant and lint reports each one.

The fix is to drop the casts and let inference do the work. For field and local assignments the declared type supplies T directly. When the inflate root is passed, the parameter type ViewGroup drives inference, so the ViewGroup import is no longer referenced and can go. For the two zoom controls hidden on SDK_INT below 19, the result is only used for setVisibility, which lives on View, so no type is needed at all. I won't add another mechanism such as view binding or a generic helper. That would touch layouts and other classes for no gain. The language feature already covers this.

Some casts have to stay because they aren't on findViewById. The (LayoutInflater) cast on getSystemService returns Object. The ((Main_Activity) activity) cast in front of progressBar4Search is needed to reach the field. Both remain. I also keep TextView, ImageView, Button, GridView, ListView, ProgressBar and LinearLayout imports, since the fields and locals still declare those types.

Behaviour should not change. The generic signature still inserts a checkcast at the call site, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same statement. The cast simply becomes implicit. The SDK_INT below 19 branch behaves identically. It still hides zoomIn and zoomOut, and the else branch still wires their listeners. Null results from a missing id would still surface as a NullPointerException on the following call, as before.

The one precondition is the compile SDK. This only compiles if the project builds against API 26 or higher, because on older android.jar files findViewById returns View and the assignments would fail. I probably already build that high, since lint is flagging the casts as redundant, but I need to confirm compileSdkVersion in the build configuration before relying on it. minSdkVersion is irrelevant, because the generic signature is erased to View at runtime and older devices run the same bytecode. Other activities or adapters likely have the same pattern. Cleaning them would be consistent but isn't required for this file.

For verification, the main checks are that the module compiles cleanly and that lint's redundant-cast warnings for this activity disappear. A smoke test should pin down the unchanged UI. On launch the today text, web view and the version images respond. On a device at API 19 or above the zoom buttons work. Below 19 they are hidden. Both dialogs open with their title text, grid or list, search and close controls, and the History, Save, Now and Audio On/Off buttons wired as before.